The main game class in com.dorbero.foizsdorie is named in lower case, which breaks Java naming convention and reads like a variable wherever it is called. Rename it to GameApp and update every caller so the project builds and behaves exactly as before.

PowerItem imports com.dorbero.foizsdorie.foizsdorie and calls its static createImage to build the shield and distractor images once in the constructor. Since the class is renamed to GameApp, this import and both calls have to switch to GameApp. The asset names "shield" and "distractor", the radius of 10, and the rest of the pooling logic stay untouched. This is purely a rename, with no behaviour change.

The same edit repeats across the levels package and beyond. DistractorItem, StarSplash, HelicopterPlane, Plane and MainMenu also use createImage, getRegion, createButton, media, data, font3 and the useLeaderBoard and useMarketLink flags through the old name. Newly written classes should reference GameApp from the start. I also have to check launcher and platform modules for references I might miss. A plain compile of every module is the real test, because any leftover reference fails to build. A quick run should confirm that images still load under the same names.